When parsing a response with status 200 fails, for example an encoding problem or any other exception, the delivered error wraps the raw network response instead of the actual exception. Callers should receive the real parse failure so they can see what went wrong.

In parseNetworkResponse, the catch blocks for UnsupportedEncodingException and the general Exception print the stack trace, show the dialog message, and then build Response.error(new GsonParseError(e)). That result is never returned. Execution falls through to the final return, which builds a new GsonParseError from the raw response. The comment there claims this is fine for every failure path, but that is exactly why the cause is lost. I will return the exception-based error directly from each catch block.

The non-200 else branch has the same unreturned Response.error call. It ends up with an equivalent result anyway, because the final return also wraps the response, so I'll leave it alone. I'll narrow the comment so it only describes the non-200 path. A test should feed a 200 response with malformed JSON and assert that the delivered error's cause is the parse exception, not the response.